The auto-suggest single-select bottom sheet no longer compiles. The shared answer model and the single-select list adapter now use different constructor parameter names, so this sheet breaks the build. Update it so picking an option still reports the chosen answer as before.

Right now AutoSuggestSingleSheet builds its SingleSelectAdapter with named arguments `context`, `options` and `listener`. When an option is picked, it builds an AnswerMultiGroup with `id`, `mId = null` and `answer` set to the option's label. AnswerMultiGroup's constructor now takes `choice` and `text` where it used to take `mId` and `answer`. The adapter's parameter names probably no longer match either. Named arguments fail to compile as soon as a name changes, even when the type and position are the same.

For the adapter I'll pass the three arguments by position instead of guessing the new names. The order stays context, options, listener, so this only works if the constructor still takes them in that order, and I need to check that. For the answer I'll keep naming the arguments and switch to `choice = null` and `text = label`, because naming is clearer for a data class with a nullable field. A test should confirm that selecting a row calls `onOptionSelected` with one answer that carries the option's id and label and has a null choice.